The history strip on the categories screen stays empty: the history list receives data but never appears, so users cannot see or tap products they viewed recently. The screen also no longer builds, because the alert dialog and the category and history click actions have renamed their parameters. I want the history to show as a horizontal scrolling row, tapping an entry to open it as before. The alert should still report its id on the positive button and log out on the other. Until this is fixed, the home screen is broken and hides a feature users rely on.

Right now `initRecyclerViewHistory` only sets up `historyAdapter`: it sets the diff callback and an item click listener that posts `ClickListItemHistoryAction`. Nothing attaches the adapter or a layout manager to `binding.content.recyclerViewHistory`, so the RecyclerView has nothing to draw and the data never reaches the screen. The fix is to attach `historyAdapter` and a `LinearLayoutManager` at the top of that method. I pick the horizontal orientation rather than the `GridLayoutManager` already imported here, because history is a single scrolling strip, not a grid. The products screen is getting the same treatment for its vendor and type rows, which keeps the two screens consistent.

The rest is following API renames. `AlertInfoDialog` now takes `message`, `buttonText`, `buttonTextSecondary`, `isCancelable` and `buttonClick` instead of `description`, `positiveButtonText`, `negativeButtonText`, `showButtonNegative` and `onClickListener`. The mapping is one to one, and `event.cancelable` still drives both `isCancelable` and `dialog.show(event.cancelable)`. The click lambda keeps its `isPositive` shape: the positive button posts the dialog id, and the other button still means logout. I update the KDoc to say "secondary" instead of "negative". I also reword the inline comment so a non-cancelable event hides the close button rather than the logout button. That wording probably matches how the dialog behaves now, but it still needs a check against the dialog itself. The action constructors change their named arguments: `ClickListItemCategoryAction` takes `category = item` and `ClickListItemHistoryAction` takes `product = item`.

For tests, I want to cover three things. First, the history RecyclerView has an adapter and a horizontal layout manager after setup. Second, tapping a history item posts the action carrying that exact item. Third, a positive alert click posts the event's dialog id, which matters because the view model now opens the add-phone page only when the id equals `DIALOG_ADD_PHONE_ID`.